Several list adapters start a PDF download thread and then wait for a handler message saying the download is finished, but the message code is typed as a bare number everywhere. One adapter writes it as 0x18 and the others as 24. They are the same value, but nothing shows that they are meant to match. If one sender or receiver is ever edited on its own, the finished download will go unhandled. I want one shared, named definition of this code for all of these adapters, with no change in behaviour.

In this adapter, each of the three places that find no local PDF call startProgressbar and then start a ConnectHTTPClientDownloadThread with the handler and the literal 0x18 as the message code. The handler's switch matches case 0x18. It dismisses menuPop and opens the file at the path in msg.obj. MainBaoGaoAdapter and MainSubTwoCol_BaoGaoAdapter do the same thing with the decimal 24 in their calls and in their cases. So the code is one protocol value between the download thread and its callers, repeated in many spots and written two ways. That hides the link between them. A typo in one place would not fail to compile. The download would simply finish with no reaction.

I'll use a shared Constants.DOWNLOAD_PDF from com.dorreria.utils and import it into each adapter. A private static final field in every adapter would only move the copying around. The value has to stay 24, the same as 0x18, so that whatever the thread does with the code keeps working. It also has to be a compile-time static final int, because it is used as a switch case label. I still need to check in the Constants class that both hold. I should also check that no other message code handled by these handlers already uses that value. I also need to look at whether ConnectHTTPClientDownloadThread or any other caller depends on the literal.

The edit covers the three download calls and the one case label here, plus the matching spots in the two other adapters. To test it, clear the cached PDF, tap an entry in each adapter, and confirm that the progress bar starts, the handler fires, the popup is dismissed, and the viewer opens. When the file already exists, the item should open directly as it does now.